On the add-car-plate screen, each tap of the submit button starts another listener for vehicle events. If the user submits more than once, a single vehicle event can fire the navigation to the types screen several times. One submission flow should produce exactly one navigation.

Right now the submit path in AddCarPlateFragment builds the request and calls viewModel.createUserVehicle. Right after that it calls collectOnLifecycle on viewModel.vehicleEventsFlow, and the handler navigates with AddCarPlateFragmentDirections.actionAddCarPlateToTypes(). Nothing guards that collect. Every submit, for example a retry after an error, adds one more collector. Later emissions then reach every collector, and each one tries to navigate. navigateSafely probably absorbs some of this, but the stacked collectors are the real problem.

I'll add a boolean field, isCollectingVehicleEvents. Once it is set, the function returns before subscribing again, and it still calls createUserVehicle every time. I'm choosing this over moving the collection into onViewCreated because that would change when events are observed, and this fix is smaller. The collector is tied to the view lifecycle, so onDestroyView must reset the flag. If it didn't, a recreated view would never collect. A test should submit twice and check that navigation happens once. It should also destroy and recreate the view, then check that collection starts again.